Across the Android native layer, and especially in the React Native engine manager, many methods build log strings such as "RN Method[request1]: ..." or "Send JS Event[...]" that are never written anywhere. They do string concatenation on every bridge call for nothing. They also clutter the code, mislead readers into thinking logging happens, and trigger unused-variable warnings. Clean this up so the bridge methods and event sending keep their behaviour exactly as before, with only the dead code gone. While there, tidy trivially awkward expressions.

In the engine manager, `requestMethod`, `requestMethod2`, `sendMethod` and `sendMethod2` each assign a local `txtLog` that nothing reads. The same happens in the event-sending path, where a "Send JS Event[key]" string is made from `writableMap.toString()` just before `bridge.promise` is taken. None of these reach a logger. The result is a per-call cost of concatenation, plus a `ReadableMap` and `WritableMap` turned to strings. The code also suggests logging that does not happen. The error-code block writes `0 - code`, which reads oddly. `-code` says the same thing, and the comment there already describes the code as negated.

I could route these strings into a real logger instead of deleting them. But nothing in this code sets a log level or points to where logs should go. Adding output, some of it with user-supplied data, would be new behaviour and not a cleanup. So I delete them. Everything the methods actually do stays the same: converting to a hashmap, calling `XLXEngineBridge.invokeWithMap` or `invokeWithJsonString` with the promise or null, and building the code and `codeMsg`. One edge case is worth checking. Calling `toString()` on the maps could in principle throw or have side effects. Dropping it only removes work, and `data.toHashMap()` still runs in the same place.

The same pattern appears in other files and gets the same treatment: user, engine-data, storage, tool, splash-ad, bridge and application classes. That includes collapsing a temporary variable that is returned straight away. A test should check that request and send methods still pass their arguments unchanged, and that an error payload with data 3 still gives code -3 together with its description.